In the permission helper, checkAndRequest takes its request-code parameter under the misspelled name requset_Code, and the comment about onRequestPermissionsResult repeats the typo. The parameter name and that comment should read as ordinary Java naming, so the helper is easier to read and search without any change in behavior.

Right now checkAndRequest(Activity, String, int) checks the permission through both ContextCompat and PermissionChecker. If either check does not report PERMISSION_GRANTED, it passes the int parameter requset_Code into requestPermission and returns false. The comment before that call says the result comes back in onRequestPermissionsResult "with requset_Code". The name has a transposed letter and an odd underscore-capital form, which stands out against the camelCase naming elsewhere in Android code.

I'm renaming the parameter to requestCode and fixing the comment. A parameter name is local to the method, so callers and the signature as seen by the compiler stay the same. I only need to update the one use inside the method, the requestPermission call. I'm leaving the Chinese comments and the double permission check alone because they aren't part of this fix. No new test is needed, because behavior doesn't change. The project compiling cleanly is enough to show that no stale reference is left behind.